The butterfly grid cell and the list popup are built on small in-house wrappers for list items, item lists and image transitions, plus layout-manager calls with unclear names. These are hard to follow and maintain, and they duplicate libraries the app could use directly. I want the cell and popup to run on the standard item-adapter library and Glide's own transition options, with readable scrolling calls. Thumbnails, counts, click handling, the 100 ms fade and popup dismissal should look and behave the same.

Today `ButterflyItemAdapter` extends the in-house `BindingAdapter` and overrides `getLayoutRes`, `createBinding` and `bindItem`. It loads the thumbnail with `Transitions.duration(100)`. The popup feeds these cells into a `PopupAdapter` through an `ItemList`, and scrolls with calls named `x1`, `J1` and `p`, which are hard to read. Groupie's `BindableItem` plays the same role, so I switch the base class and rename the overrides to `getLayout`, `initializeViewBinding` and `bind`. The bodies stay the same: the same `ButterflyItemBinding.bind(view)`, the same layout, the same `getSpanSize`. For the image, `DrawableTransitionOptions.withCrossFade(100)` keeps the 100 ms fade. Mapping each old call to its library equivalent avoids wrapping the libraries again and keeps the behaviour easy to compare.

The popup has to change with it. It uses `GroupieAdapter` with `Section(items)`, the plain `scrollToPosition`, `targetPosition` and `startSmoothScroll` calls, and a `Disposable` in place of `DismissAction` for the event-bus subscription. `dismissCurrentPopup` now takes the popup itself and removes exactly that window from `popupWindows`, rather than popping whatever is on top. That matters if another popup has been pushed since. Once nothing else references the old wrapper classes, they can probably go, but I still need to check that. A test should check that each cell binds the right asset path and count, that the crossfade is applied, that "bfNrChanged" refreshes the adapter, and that pressing back dismisses and removes only its own popup and disposes the subscription.